Several search fields set their right-hand search icon using the bare literal -1 as the icon mode. It is unclear what that number means, and it is easy to get wrong. These fields should clearly request a custom end icon, so the search icon and its click handler behave as intended.

The product field here (mTfProduct, shown when the product-selection setting DS_VALUE1 is "Y"), like many similar UsTextField search inputs across the forms, calls setRightIconMode(-1) and then sets vector_btn_search as the drawable and attaches a right-icon click listener. In Material's TextInputLayout, -1 is the value of END_ICON_CUSTOM. So the behaviour is probably already right, but the magic number hides that. It also breaks silently if the library ever renumbers the modes, and it invites copy-paste mistakes.

I am replacing the literal with TextInputLayout.END_ICON_CUSTOM and importing the class. I am doing this everywhere the pattern appears, not just in this file, and that means touching every form and dialog that uses it. I considered adding a dedicated helper on UsTextField, but it would mean reworking the wrapper's API for no gain. The Material constant already documents the intent. I still need to check that setRightIconMode forwards the value straight to setEndIconMode. A quick check should confirm that the search icon still appears and that clicking it still triggers the search.